The location-sync service imports `com.google.gson.m_2`, and Gson has no such type, so the file does not compile. The request body for uploading tracks needs the real Gson type so the service builds again and keeps sending tracking data.

In `SyncDataToServer`, the track-upload path marks the saved tracks with status 1001 and reads back every row with that status for the job. It then builds a request body with `TrackEntity.toRequestBody(tracks, driver)` and sends it through `apiService.sendLocationTracking`. The local variable is typed `m_2` and imported from `com.google.gson`. That name is unclear and does not resolve to any Gson class. The body is a JSON object, so `com.google.gson.JsonObject` is the correct type. I am fixing only the import and the variable's declared type. The marking, the query and the dispatch tag "update_current_running_job_location" stay exactly as they are.

The same bad import appears elsewhere and has to change in step. `LocationUpdateService` needs the same Gson fix. `TabPagerAdapter` needs `FragmentPagerAdapter`, and `TrackDaoImpl` needs the Room and SQLite names. I still need to check that `TrackEntity.toRequestBody` returns `JsonObject` and that `sendLocationTracking` accepts that type. The best test is a full compile, plus a check that an upload still sends the same body.